The camera-capture tests sit in their own test class, separate from the account-area tests that reach the identity-document flow from Home's Account tab. That class is going away, and its capture coverage moves into the account tests. Every test that borrowed its face-detector shadow and sandbox setup, including the manifest test that opens every activity, must keep compiling and behave exactly as before.

ManifestActivitiesTest runs under Robolectric with native graphics. It shadows the Play Services face detector and instruments com.google.android.gms.vision, so the camera SDK's native library loads in the same class loader as the other camera tests. Today it takes that shadow from Au10tixCaptureTest.PlayServicesFaceDetector, and its KDoc says it shares that class's sandbox. AccountJobsTest does the same. Once the capture tests are folded into AccountJobsTest, which now photographs the identity document, sends it and checks that it is listed under review, the shadow has to live somewhere that still exists. AccountJobsTest is the natural home.

So ManifestActivitiesTest should import AccountJobsTest instead of Au10tixCaptureTest, point its @Config shadow at AccountJobsTest.PlayServicesFaceDetector, and have its KDoc say it shares the sandbox of AccountJobsTest's camera tests. Everything else stays as it is: the instrumented package list, the graphics mode and the test body. The @Config has to match the camera tests exactly, because the point is that the JVM keeps one class loader holding the native library. Any drift in shadows or instrumented packages would probably break library loading between test classes. Other references to Au10tixCaptureTest elsewhere in the project still need a search. The check is simple: everyActivityOpens still passes, and so do the camera tests in AccountJobsTest.